Members can share a tee time into a buddy chat. The sharing screen sends a chat message whose type marks it as a tee-time share, with a small JSON body naming the reservation. Today the recipient's chat does not show that message as a usable tee-time card, so the invite is effectively lost. The recipient should see the shared tee time in the conversation, with its time and player count, and tapping it should open that reservation's booking view, including its players, so the invite can be acted on.

When Ben's socket sends action 3001 with messageType 21 and a message body of eventId 0 and reservationId 901, the server stores it, and the test can already check that the stored message keeps type 21. The gap is on Ann's side. In ChatFragment the message list probably treats every message as plain or file content. A body that is only a reservation reference carries no human-readable text, so there is nothing meaningful to show or tap. The chat needs to recognise type 21, resolve reservation 901 into its tee time and player count, and render a compact card with the text "Tee time", a blank line, then "08:00 AM, 2 players".

I would rather load the reservation by its id when the card is shown than rely on text the sender typed. That way the card matches the current booking and does not depend on how the share screen words things. A tap should push TeeTimeReservationFragment for that reservation, the same screen used for bookings elsewhere, and not a new read-only view. The lookup can fail or be slow, so the card should still render and stay tappable while the details load. An eventId of 0 probably means "no event", which is worth a look in the adapter and in the reservation fragment's arguments.

The test should pin down the whole path. The sent message keeps messageType 21 on the server. Ann's chat with Ben Ortiz shows the exact card text. Tapping the card shows TeeTimeReservationFragment, and that screen's content includes "Guest of Ben", which proves it loaded the real reservation 901 and not an empty form.